The circular map marker icon helper no longer compiles against the current image-loading library. Its Glide `RequestListener` callbacks no longer match the library's nullability, so they fail to override. The marker icon loading needs to build and behave exactly as it does today.

The helper loads a bitmap with Glide, crops it to a circle and attaches an anonymous `RequestListener<Bitmap>`. On failure it posts the marker change to the main looper. On success it builds an icon with `createMarkerIcon` and posts `marker.setIcon` to the main thread. The overrides declare `target` as nullable in `onLoadFailed`, and `resource` and `model` as nullable in `onResourceReady`. The listener interface now probably annotates those parameters as non-null, so Kotlin rejects the signatures as non-overriding.

The fix is to match the interface rather than suppress or wrap it. `onLoadFailed` takes a non-null `Target<Bitmap>`. `onResourceReady` takes a non-null `Bitmap` and `Any`, while its `target` stays nullable. The bodies stay as they are. The `resource != null` guard becomes redundant but harmless, so I'll leave it. Other listeners elsewhere probably need the same treatment and still need a look. A test should confirm that a loaded bitmap still sets the marker icon on the main thread and that a failure still takes the fallback path.